The rental improvements cell view imports a placeholder-named type from androidx.lifecycle and types its public `lifecycle` property with it. The view should use the real Lifecycle type so it compiles and works with tab/pager setup code, and so readers can follow it.

The custom LinearLayout view exposes `reportList`, `fragmentManager` and a `lifecycle` property, and it imports TabLayoutMediator, so it probably builds a tabbed pager from a FragmentManager and a Lifecycle. Today that property is declared as `q_2?`, imported from androidx.lifecycle. It is unclear what that name refers to, and the real androidx.lifecycle type for this purpose is Lifecycle. With the odd name, callers can't hand the view a fragment's lifecycle in any obvious way, and it probably doesn't resolve at all. The same placeholder name shows up in other files, such as the navigation Directions classes that import `androidx.navigation.q_2` where NavDirections is meant. So the same fix runs across several files.

The fix here is to import `androidx.lifecycle.Lifecycle` and declare `var lifecycle: Lifecycle? = null`. It stays nullable with a null default, so callers still set it after inflation. I should check where the property is assigned and read, likely when the pager adapter is created, to make sure those call sites pass a Lifecycle. The real test is that the module compiles and the tabs still attach.